In the offline command history screen, the subscription to task group updates keeps running after the fragment's view is destroyed. Updates can then reach a view or adapter that no longer exists, which can cause crashes or leaks. The subscription should end when the view goes away.

HistoryOfflineCommandListFragment subscribes an Observer<TaskGroupItem>, probably to a stream from the shared Subjects, but onSubscribe is empty, so the Disposable is thrown away. onDestroyView calls super.onDestroyView() and presenter.onDetachView() and nothing else, so the observer stays subscribed. After the view is torn down, onNext can still touch offlineCommandListAdapter or views tied to the dead layout. Since the subjects object comes from the application, it likely outlives the fragment and keeps it reachable.

I'll keep the Disposable in a field set in onSubscribe. In onDestroyView I'll dispose it if it is not null, then set it to null. The null check covers the case where the subscribe code never ran. Clearing the field stops a stale handle from living on if the view is rebuilt, since the subscription then starts again and stores a new one. A CompositeDisposable would also work, but with a single subscription one field is enough. A test should destroy the view, emit a TaskGroupItem, and check that the observer does not react.